When a server reply arrives after the user has already left the screen that sent the request, the app misbehaves. Accepting a share code and then going back can disturb the dashboard. Asking for a new share and going back before the reply can break the profile screen. A help message sent just before leaving has the same problem. Separately, when the share list reuses a row to draw another share, the first share's on/off state must not be rewritten or marked for sync. I want tests that pin all of this down: late replies do nothing visible to the screen the user is now on, and the request's result is still kept.

The request classes here are AsyncTasks. Their onPostExecute callbacks in AddShareFragment, ShareKidFragment and HelpFragment assume the fragment is still attached. AddShareFragment, on error_code 0, calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already popped that fragment, getActivity() is probably null, or the pop removes whatever screen is now on top, which is the dashboard. ShareKidFragment's create-share reply reads data, touches the adapter and queries the database through the fragment. HelpFragment reloads its list and clears etMessage. None of them checks isAdded(), and none handles a null result from a failed request. The fix in those fragments is to return early on a null result and skip the UI work when !isAdded(). The request itself should still take effect.

The hard part is reproducing "the reply comes after the user went back" in Robolectric without any timing. I plan a small static helper, replyAfterBack, in ShareTest that HelpTest can reuse. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once during performClick. It resets the executor in a finally block so later tests aren't affected. onPostExecute is still posted to the main looper, so I then call popBackStackImmediate() on the activity's fragment manager and only afterwards idle the main looper. That ordering is the user's: tap, back, reply. I prefer this to a sleep or to calling onPostExecute by hand, because it runs the real request and the real callback.

The first test registers an owner, adds a child and waits until its sync status is 0. It creates a share code through CreateShareRequest and then registers a second user. It opens AddShareFragment from the drawer, enters the code and taps btn_add through the helper. It asserts that the share's activation status becomes 1, so the server accepted the code, and that ChooseDrugFragment is still on top. Without the isAdded() guard, the late pop would take the dashboard away, or the callback would fail before that.

The second test combines two concerns on the share screen. I seed two accepted shares directly through createShare, one with state 1 and one with state 0, both with sync status 0, as a sync would store them. Then I draw row 1 into the view returned for row 0, which is what a ListView does when it recycles a row. I assert that the first share's stored state is unchanged and its sync status is still 0. Probably the row's switch fires its change listener when the recycled view is rebound, which rewrites the old share. That fix belongs in ShareKidFragment's adapter and still needs care there. The same test then opens the add-share menu item, types "Mãe" into the dialog's custom view and confirms through the helper. It expects three shares for the child and KidProfileFragment on top.

In ShareKidFragment, setHasOptionsMenu(true) also has to move below the unknown-child early return. The menu reads shares, which stays null on that path. The share count for analytics should come from shares.size() instead of opening the database again. A JSON parse error there should show a toast rather than only logging.

HelpTest gets the matching case. It sends "Obrigado" through the helper, reopens help from the drawer and expects the greeting followed by "Obrigado". That shows the message was stored even though the list wasn't refreshed while the user was away.